The outlet tab tests (the outlets list, outlet profile and outlet survey) start from a company the backend has never heard of. So a tab's first reply may not be its only one, and the tests could be checking something other than the steady state. They should start from a company the backend already knows, as ManagerTest already does.

In TabsTest, outletsListFillsSearchesAndRefreshes, outletProfileShowsItsStockAndNavigates and outletSurveyListsTheOutletsQuestions all build their company with company("Distro"). That sets up the company locally but never tells the backend about it. ManagerTest has a private helper, registered, that calls company and then posts a "new&…" registration using the stored company_code. Its comment explains why: once the backend knows the company, the tab's first reply is its only one. TabsTest needs the same guarantee.

I could copy the helper into TabsTest, but then two copies would drift apart. Instead I'll move registered into TestSupport as a static method and delete the private one in ManagerTest. ManagerTest probably still has call sites that need a look to make sure they resolve to the shared version. The moved helper will return the user string from company, so the TabsTest call sites can swap company for registered without other changes, since they pass that string on to outletsAfterRefresh and referredOutlet. The tests should still pin down the same things: list contents, search filtering to zero, profile stock, and the survey questions.